The app-shell test class covers a few journeys: login, profile completion, the remote-config gates (minimum version, season over) and the new-account overlay. Several journeys from the shell spec still have no test. Nothing checks that the config is fetched again every 60 seconds and when the app comes back to the foreground. Panic mode and its retry are untested. The episode result and the final result overlays, each shown once over the dashboard, are untested. So is the drawer, including navigation to every part and hiding game and quiz once a final result exists. Tests for these journeys are wanted so regressions in the shell show up.

The existing tests drive the app through a set of helpers: `launch`, `logIn`, `passOnboarding`, `tap`, `waitFor`, `gone`, `config` (which rewrites the stub remote-config file) and `leaveAndReturn`. They also use a `scenarios` list and a stub `backend` with a `token`. The numbered journeys skip J2, J4 and J6–J8. I want to fill those gaps using these helpers, and add new ones only where a journey needs something they can't do.

For J2 the periodic refresh is the tricky part. Under Robolectric the main looper is paused, so waiting in real time won't fire a 60-second delay. I plan to advance it with `ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS)`. First I have to get past the new-account overlay, using the notifications button, so that a panic overlay would actually be visible. Then I flip `"enabled": false` to true in the config and expect `panicOverlay_title` to appear. Flipping it back and calling `leaveAndReturn` checks the foreground trigger. J4 sets panic mode before launch. It dismisses the new-account overlay, waits for the panic overlay, turns panic off in the config and taps retry. The overlay going away proves that retry fetches again rather than just dismissing.

For the result overlays the config needs `lastCalculatedEpisode` and `pastEpisodes`. I inject them by replacing the `"firstEpisodeId": 1,` anchor, with an optional extra fragment for `finalResult`. The result screen probably needs the user to have voted. So I call the stub backend's `UpdateVote` directly with an `EpisodeVote` for episode 1, using the logged-in `token`. Going through the UI would be slower and is not what these tests are about. "Shows once" is checked the same way for both overlays. The text disappears after the button is tapped. Then I close the current scenario (`scenarios.removeLast().close()`), launch again, wait for the dashboard and assert that no node has that text. For J7 the final result is reached by pressing back on the last episode result, through the activity's `onBackPressedDispatcher`. It should name the mole ("Carla", matched as a substring).

For J8 I need to know which part the app landed on. Visible text is brittle here because some parts open with a first-visit notice, so I read `navHostController.currentDestination.parent.route` from the activity's `viewModel` and compare it with the item name. This assumes each drawer item maps to a nested graph named after it, which I should confirm. The drawer icon is either the back or the menu-open content description depending on the screen. I wait until exactly one clickable match exists, so that no overlay duplicates it. After clicking I wait until the help item is actually displayed, not just present in the tree, because the drawer animates in. Game and quiz show a notice on their first visit. A small map gives the button that closes each one, and the loop taps it and waits for it to go before moving on.

After the loop I add a `finalResult` to the config and open the drawer again. Because `openDrawer` waits for the help item, the drawer has opened by the time I check, so the absence of the quiz and game items is a real result and not a timing accident. I use `gone` for quiz and a node count of zero for game.

The tests should pin down four things: the refetch timing and the foreground trigger, retry actually refetching, each result overlay showing exactly once, and drawer navigation together with the hiding of game and quiz once a final result exists. The new imports cover `isDisplayed`, `TimeUnit`, `ShadowLooper`, `EpisodeVote` and `UpdateVoteRequest`.